After a settlement moves money from the AEPS balance into the main wallet, nothing checks that the main wallet's ledger records the credit and labels it a settlement. Retailers need to see clearly where the money came from. The settlement transfer test should confirm that the ledger shows it.

The settlement test confirms with the PIN and then checks two things: the toast "Amount moved to your wallet" and that the transfer screen is finishing. It never looks at the main wallet afterwards. So the test would still pass if the money arrived as an unlabelled or mislabelled credit. The hub tiles are now renamed to a generic "Wallet Summary", so the ledger entry itself has to show what kind of credit it is.

After the existing asserts I open WalletSummary through Screens.open and populate its listView through the shadow. I then collect the visible texts with Screens.texts. The check is that "+ ₹ 200.00" and "Settlement" both appear, and the failure message prints the whole list. Checking the rendered texts pins down what the user actually sees, which a check on the data behind the list would not. It does not tie the amount and the label to the same row. That is probably acceptable for a single-entry fixture, but it needs a look if the fixture grows.